The item click handling in the query list refers to fragment helpers whose names no longer match what they do: the mime-type lookup, song playback, multi-select toggling and the artist path. It should use the fragment's current, clearer names so the listener compiles against the fragment and reads correctly, with click behaviour left unchanged.

Today ItemClickListener moves the cursor to the unsorted position and classifies the row from its "mime_type" column with getMimeTypeGroup. With no action mode, an artist row calls queryCallbacks.showArtist with the artist name, and any other non-album row goes to handleSongClick. In multi-select mode, a row whose group equals multiModeType goes to enterMultiSelectMode with the index unsortedPos minus loadState. The fragment's helpers are being renamed, and several become static methods that take the fragment as their first argument. So this listener has to follow: getMimeCategory, playSong(fragment, id) and toggleItemSelection(fragment, view, index, id). The artist branch now calls queryCallbacks.updateTrack with the same arguments.

I am keeping the control flow as it is, including the index calculation and the rule that deselecting the last item ends the mode. Only the call targets change. ItemLongClickListener shares the mime-type and multi-select dependencies, so it changes in the same way and also uses actionModeCallback. A test should confirm that an artist click still passes artistAction, id and the name. It should also check that a song click plays, that a click on a matching type in multi-mode toggles selection, and that clicks on other types do nothing.